The trip list screen is out of step with the rest of the app. It still overrides the list adapter's page and view callbacks under short, unclear names, and it resets paging by writing the adapter's fields directly. It also reads the shared trip state through field names that the other screens no longer use. It should follow the adapter's named API and the trip state's current fields, as the directions and stop-point lists already do. Cached results, the restored selection, the departure/arrival summary and trip clicks should all behave exactly as before.

Today the inner TripAdapter overrides `a(int, View, ViewGroup)` to build each row and `b(int)` as a no-op page request. In the cached branch of the list setup, the fragment takes a reference of type `c.b.a.a_2`, assigns `baseAdapter.b = baseAdapter.c_4` before `setAdapter`, and then calls `adapter.c()`. What these short names mean is unclear from the names alone. All of the state access also goes through `tripState.journeyResult` and `tripState.selectedTrip`: the summary labels, the start/end time choice, the cache check, the clearing before a new search, the selection restore and the click handler.

The need comes from the sibling screens. DirectionsFragment now reads `tripState.trip` and `tripState.tripRouteInfo`. It types its adapter as `com.foound.widget.AmazingAdapter`, calls `resetPage()` and `notifyNoMorePages()`, and overrides `getAmazingView` and `onNextPageRequested`. StopPointListFragment and VmsListFragment use the same named methods. So this fragment probably no longer matches the shared state or the adapter base class. Each `@Override` on `a` and `b` would fail to compile, and so would the field reads.

I will rename in place rather than add aliases or bridging accessors on the state object. Aliases would leave two names for one piece of state, and the other fragments have already moved to the new names. For paging I will call `resetPage()` instead of copying one field into another. I am treating that call as the old assignment, moving the current page back to the initial page. I do not call `setInitialPage` here the way VmsListFragment does, because the trip list never set an initial page before either. After that, `notifyNoMorePages()` takes over from `c()`, so no loading row appears. The local `JourneyResult result` keeps its type; I should check that `tripRouteInfo` is still declared as `JourneyResult`.

The behaviour around these fields must not shift. When both start and end time are null, `updateSummary` still writes the current date back as `startTime`, now on `tripRouteInfo`. That keeps later calls showing the same moment. Before starting a search, the fragment still nulls `tripRouteInfo`, so a recreation mid-search takes the request branch rather than showing a stale result. Selection restore still relies on `indexOf` and `equals` against `tripState.trip`, and gives no selection when the trip is not in the list. In the click handler the listener still fires before the cache update. It therefore sees the previous trip, and after it runs, `selectedIndex` goes to -1 and `cameraPosition` to null.

The comments that mention `journeyResult` and `selectedTrip` need updating so they don't name fields that no longer exist. The `TripSearchTask` constructor still takes an argument named `c.c.b.a.i.g.a.b_2`. That name is unclear, and I will leave it for a separate look rather than widen this change. The state class and the remaining list fragments are changing alongside this one, so the renamed fields have to line up across all of them.

A test should first confirm the project builds with the overrides bound to the base class. Then, with a cached `tripRouteInfo`, `requestInfo` and trip list in place, the fragment should show every trip with no loading row and reselect the cached `trip` when it is in the list. Three more cases are worth pinning down. With no times set, the summary should show "now" and store it as `startTime`. With only `requestInfo` set, the fragment should clear `tripRouteInfo` and start a search. Clicking a row should set `tripState.trip` and reset `selectedIndex` and `cameraPosition`.